The dialog builder base class and the alert dialog builder that extends it keep their shared state in public fields named a, b, c, d, e, r and s. The code is hard to read and easy to get wrong: the field b sits next to a method b() that returns the context, and the field e sits next to a method e() that checks for buttons. The fields should get names that say what they hold: builder kind, set-part flags, context, theme, own content view, dialog holder and show listener. Dialog behaviour must not change at all.

The base builder stores seven public fields. a is the builder kind, which the alert builder sets to 2. b is a bit set of the parts that have been configured: 1 for title, 2 for icon, 0x10 for message, 0x2000 for loading, 0x20000 for multi choice, 0x40000 for single choice, 0x80000 for view, and 0x100000 and 0x200000 for the positive and negative buttons. c is the context and d is the theme. e is the content view the builder made itself. r is an optional DialogHolder and s is the OnShowListener that forwards to p. The alert builder reads and writes all of them. Every setter ORs a bit into b, o adjusts the padding of e, and the create path wires up s and r.

The trouble is readability, not behaviour. b and e are used both as fields and as method names in the same classes. So a check like (b & 0x2000) sits beside calls such as b().getResources() and !e(), and one letter means two different things. I will rename the fields to builderType, partFlags, context, theme, ownContentView, dialogHolder and onShowListener. The methods b(), e(), f(), o and p keep their names for now. Renaming those would touch many more callers, and the field names alone remove the clash. The bit values stay as they are and are not pulled out into constants. The Javadoc on partFlags already lists them, and keeping the literals makes this a pure rename.

Shadowing needs care. In the AlertDialogBuilder constructor, the parameters are context and theme, and they now share names with fields. The constructor reassigns its local theme, for example from the getIdentifier lookup. So the store has to be this.theme = theme. A bare theme = theme would silently assign the local to itself. The field would then keep the value the base constructor set, which is the original argument and not the resolved one. For context the parameter and the field hold the same object, since the base constructor copies it. Still, I will write this.context in that constructor so the intent is plain. The base constructor needs the same this. prefixes.

The edge case to preserve: the theme field is assigned only when theme > 0. When theme is zero or negative and no style is resolved, the field keeps whatever the base constructor stored, which is the original argument, possibly a negative button-style code. The comment describing this has to use the new name so it still reads correctly. The same goes for the comment in n, which wraps any view other than ownContentView in a full-width LinearLayout and sets ownContentView unwrapped.

These fields are public, so other subclasses or callers in the project probably use the old single-letter names as well. I still need to search the whole project for reads of .a, .b, .c, .d, .e, .r and .s on builder instances and update them. Otherwise the build will fail, which is at least loud rather than silent. The inherited fields are also referenced inside the anonymous ArrayAdapter in i and the item-click listeners in p, and those need checking too.

A test should pin down that behaviour is unchanged. Each setter should set exactly its documented bit in partFlags. e() and f() should still report buttons and a title or icon. A positive theme should be stored in theme and used for the AlertDialog.Builder. A non-positive unresolved theme should leave theme at the constructor argument. The created dialog should have onShowListener installed and be handed to dialogHolder when one is set. The multi-choice and single-choice modes should still be applied to the list view.